Lifting the finger that captured a tile can add to the score more than once. The stale capture keeps matching later touch releases with the same pointer, so scores inflate. Each captured tile should count exactly once, on its first release.

In touchUp, when mCaptureRec is set and its getPointer() matches the releasing pointer, the code forwards the release, then scores. A RectangleSpecial is handled in its own branch, and any other tile does mScore++. Nothing clears mCaptureRec afterwards. Pointer indices are reused, so the next release on the same pointer matches the old capture and scores it again. I clear mCaptureRec right after scoring, inside the matching branch, so a capture is consumed once. Adding a separate "already scored" flag would leave a dead reference around, so clearing is simpler.

There is a side effect. The effect check that follows reads mCaptureRec == null || !mCaptureRec.mIsDrag. After the clear, that check now passes on every captured release, even if the tile still reports a drag. I think that is fine because the capture is over, but the effect handling probably needs a look. Any other code that reads mCaptureRec, such as touchDragged, also needs checking for null. A test should release the same pointer twice and expect the score to rise only once.